The camera video picker views pass selection events through EventHelper as bare integers: 20005, 20006, 20010, 20012, 20015, 20017 and others. Nothing at the post sites or in the onEvent handlers says what each number means, and nothing keeps one view's number in step with another's. The comments even describe behaviour in terms of the raw numbers. The same codes should be referenced by meaningful shared names in every sender and receiver, with the values and behaviour unchanged. That makes the event flow readable and guards against a mistyped or clashing number quietly breaking select-all or selection-mode refresh.

Right now CameraVideoSegGroupView posts 20005 when its select-all button is tapped. Its onEvent branches on msg.what through an if/else-if chain. On 20005 it calls refreshSelectAllBtnStatus. On 20012 it walks mDataList and recomputes whether every item is selected before calling toggleSelectAll. On 20010 or 20006 it forces the state off or on without looking at the items. CameraVideoItemView, CameraVideoView and the two adapters use the same numbers independently, and the local-video side uses its own set, such as 20009. No compiler check ties a poster to its listeners, so one wrong digit silently drops an event.

I'll refer to each code through a named constant in an image-picker constants holder: CHANGE_CAMERA_SELECT_MODE, CHANGE_CAMERA_SELECT_ALL, CHANGE_CAMERA_UNSELECT_ALL, SELECT_GROUP_ALL_STATUS, CAMERA_VIDEO_SELECTED, REPLACE_CAMERA_MEDIA and LOCAL_VIDEO_SELECTED. Codes outside the picker, like the 10071 sample-media delete, belong with the app-wide message constants. I could define private constants inside each view, but that only moves the duplication around. The point is one shared definition that all senders and receivers read. The values have to stay exactly as they are, because other files or persisted logic may still post the raw integers, and those probably still need a look. For the switch statement in HeaderForLocalVideoView to keep compiling, the constants must be compile-time static final ints.

Nothing else changes in behaviour. The branch order and conditions stay the same, and the comments get reworded to use the names instead of the numbers. Any remaining literal uses across the module also need converting. A useful test is a unit check that each constant equals its old literal. Beyond that, a smoke test should post CHANGE_CAMERA_SELECT_ALL, CHANGE_CAMERA_UNSELECT_ALL and SELECT_GROUP_ALL_STATUS and confirm the group button toggles as it did before.